The equality checks in DeliveryAreas.equals, and in many other model and coroutine classes, go through an unclear helper, j1.a.e. They should use the standard Kotlin null-safe equality intrinsic instead, so the comparisons are readable and consistent across the codebase without changing behaviour.

DeliveryAreas.equals compares merchantLng with Double.compare. It then checks areas, otherZones, freeAfter and fixedFees through j1.a.e, returning false on the first mismatch. That helper's name says nothing, and elsewhere the same call already appears as j1.Intrinsics.areEqual. So it is probably a null-safe equals, but the naming is inconsistent. I'll point all four checks at kotlin.jvm.internal.Intrinsics.areEqual. That is the canonical null-tolerant equality, so null fields still compare equal to each other and the control flow stays identical.

The same substitution applies across the other bodies, view-model coroutines, ServiceFee, Tips and Discount2. Some of those files also move their LayoutInflaters import to text.LayoutInflaters. I still need to confirm the kotlin stdlib class is on the classpath and that no callers rely on j1.a beyond this. A test should pin down that two DeliveryAreas with null fields in matching positions are equal, and that a difference in any one of the four fields makes them unequal.